The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. I want the holders cleaned up so the field lookups read plainly. Behavior should stay exactly the same.

In the AddressAdapter MyHolder constructor, tvName, tvPhone, tvMoren and tvAddress are each assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other adapters' holders: AuthImageAdapter, CouponAdapter, OrderListItemAdapter, ServeStaffAdapter, OrderItemAdaptear, AuthAdapter, YijiAdapter, TabAdapter and ZhuijiaJIneAdapter. I'll strip the casts in all of them together so the codebase stays consistent. YijiAdapter already assigns vi without a cast, which shows the uncast form compiles here.

Removing a cast keeps the same types, because inference takes the type from the field's declared type. So a wrong view type in a layout would still fail with a ClassCastException at the same point. Because the change is purely syntactic, no new test is needed. A successful compile, plus the existing screens still binding their rows, is enough to confirm nothing moved.